The route-group registrations pass the extra argument as the bare literal -2147483648. That hides its meaning and repeats a magic number on every route. Readers should see at a glance that it is the minimum int sentinel, with no change to route behavior.

Every loadInto in the route groups registers each route through RouteMeta.build with a priority of -1 and an extra of -2147483648. In the main group's comment, that value also carries the note "(Integer.MIN_VALUE)" to explain it. The number is correct, but it reads as arbitrary. The explanatory comment is the only thing tying it to its meaning, and it is easy to mistype a digit. I'll use Integer.MIN_VALUE directly. It is a compile-time constant with exactly the same value, so the RouteMeta each route builds is unchanged. Once the argument says it itself, the parenthetical in the comment becomes redundant and can be trimmed.

This should be applied consistently across every group, including main, module_mine, module_flavors and module_pure, and probably any other group classes too. A partial sweep would leave the codebase mixed. Paths, groups, classes, types and the parameter map, such as "url" with 8 in secrets_hw, stay exactly as they are. A test should assert that each registered RouteMeta's extra still equals Integer.MIN_VALUE and its priority stays -1.